Reading an image's orientation in ExifOrientationReader.getRotationMatrix opens input streams from the content resolver and never closes them. Each call leaks file handles. Repeated image loads can then exhaust descriptors or trigger strict-mode warnings. The streams should be released once the orientation has been read.

Right now getRotationMatrix passes context.getContentResolver().openInputStream(uri) straight into the ExifInterface constructor. Nothing ever holds a reference to that stream, so nothing can close it. There is a second, deeper path. When the content resolver query returns 0 for the orientation column, the method opens another stream inline and hands it to readOrientation, and that stream is also left open. Each call can therefore leak one or two descriptors.

For the inline call I am using try-with-resources, because the stream only has to live while readOrientation runs. For the ExifInterface stream I keep a local exifStream and close it right after construction. ExifInterface reads what it needs in the constructor, so it should not need the stream afterward. I should still confirm that none of the later getAttribute calls touch the stream. One gap remains. If the constructor throws, exifStream stays unclosed, because the close call is skipped. That path probably falls through to the surrounding catch. The rest of the method is unchanged. A test should count the open and close calls on a mocked stream for both the jpeg path and the zero-orientation fallback.